The premium feature row still works with the old catalog data type and the old font class. The menu builder and the premium item composable now produce and take a different item type and the standard Compose FontFamily, so this row's content needs to follow. Until it does, the row doesn't line up with the code around it.

PremiumItemsContent is the per-item lambda of the lazy list in the premium feature row. For each index it takes the element from `items` and casts it to PremiumItemData. It then checks composer.changed on that element to work out dirty bits and hands it to PremiumItemKt. The list it receives comes from FolderMenuKt.buildMenuItems, which now returns MenuItem. PremiumItemKt's PremiumItem now takes a MenuItem and an androidx FontFamily. The old cast would therefore throw a ClassCastException on the first item, and the old font import no longer matches the parameter type.

The fix is to cast to MenuItem and import androidx.compose.ui.text.font.FontFamily. The skip logic, the index handling and the variable name stay as they are. I'd rather not reshape the lambda.

The popup has already moved to MenuItem. The premium screen probably still needs a look for leftover old types. A test should render the popup row with a few menu items and check that each title shows, uppercased, without a cast failure.